The editable-preference class is currently internal and still uses the Java-style setter for the locale override. Collaborators in the preferences code, such as the edit-text dialog, are moving to Kotlin-style property access. The preference type needs to be usable there, and the locale override needs to be written in the same idiomatic style.

Right now EditablePreference is declared internal. When the custom locale preference is updated, it builds a PELocale with PELocale.fromString, applies it through LocaleUtil.setCurrentLocaleOverride, and then calls the core LocaleUtil.handleLocaleSwitch so the switch sees the new locale. The dialog code that consumes this class is being reworked. It reads preference.titleResId as a property, and it uses non-null MutableState values instead of the helper functions. The language picker is also dropping LocaleUtilLegacy in favour of LocaleUtil.currentLocale. That points to LocaleUtil exposing the override as a property, so I assign LocaleUtil.currentLocaleOverride directly.

I am removing the internal modifier on EditablePreference, probably because a caller outside this module now needs the type. The order matters: the override must be set before handleLocaleSwitch runs, and the existing comment already says so. Other users of the old setter and of getTitleResId probably need a look. A test should confirm that updating the locale preference sets currentLocaleOverride to the parsed locale before the switch, and that it still returns the stored default string.